The track-info callbacks and fallback runnables refer to dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. These are hard to read and easy to get wrong. They should refer to the dialogs by names shared across all the activities.

In PlayerActivity$17 the fallback path runs when there is no track info. It calls outer.removeDialog(3), stops the lookup, fills in the item title and description, sets infoReady and then calls outer.showDialog(2). The comment even says "before showDialog(2)", so the meaning of 2 lives only in people's heads. The same pair of literals repeats in the matching onTrackInfo callbacks and runnables of the other activity classes. That is where drift happens: one id could change in onCreateDialog and leave a caller pointing at the wrong dialog.

I'll point every caller at the named ids StationActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. A local constant in each class would keep the duplication, so one shared definition is better. Those constants probably have to be declared on StationActivity, and their values must stay 3 and 2 to match whatever onCreateDialog handles, which still needs checking. Behaviour should not change at all. A test could confirm that the fallback removes the progress dialog and shows the track-info dialog only after infoReady is set.